The activities in the app still cast every findViewById result to a concrete view type, such as ImageView, TextView, EditText or Button. Since compileSdk 26, findViewById is generic, so these casts are redundant. They clutter every initView and keep lint/IDE warnings about redundant casts noisy. The wanted outcome is the same view lookups without the explicit casts across the activity screens, including ModifyPwdActivity. There should be no change in behaviour.

In ModifyPwdActivity.initView, each field is assigned through an explicit cast on findViewById. That covers img_title, tv_title, the oldPwd, newPwd, mobile and yzm EditTexts, getYzm, bt, modifypwd_img_error and modifypwd_img_showPwd. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field being assigned. So the cast adds nothing, and I can drop it while the runtime check stays the same. A wrong id still fails with a ClassCastException at the assignment, just as it does now. Listeners and setText calls stay untouched.

The same cleanup belongs in the sibling activities: FeedbackActivity, HDYHActivity, CZListActivity, the explain screens and CreateNewHDActivity. It also covers view.findViewById, dialog window lookups and the adapter view holders, so the codebase stays consistent. Inference only works when there is a target type. Where the result is used inline, for example chained directly into a method call without an assignment, a cast or explicit type argument would still be needed. I keep casts on non-findViewById calls, such as the EmptyLayout from mInflater.inflate, because inflate returns View. Nothing here needs a new test. A successful compile is the real check, together with a quick launch of the password screen to confirm the views bind and the clicks still reach onClick.